Once the order-offer dialog on the main screen closes, the application's countdown keeps holding the main screen as a listener. It still does after the screen is destroyed. So the countdown keeps telling screens that are closed or gone, and it keeps the destroyed activity alive. When the offer is accepted or rejected, and when the main screen is destroyed, the countdown should stop holding the screen.

MainActivity registers itself as a listener with HamlooApplication's countdown when the push-order dialog opens. There are several places where that dialog closes, and each one already removes the map fragment before dismiss. None of them removes the countdown registration, and onDestroy does not either. It only clears backPressListener. The application's listener list therefore keeps growing and keeps a strong reference to the activity. I plan to call HamlooApplication.getInstance().removeListener(this) in each place the dialog closes, next to the fragment cleanup that already exists there. I will also call it in onDestroy, to cover a screen destroyed while a dialog is still open. Doing the removal when the dialog closes, and not only in onDestroy, matters because an activity that stays alive could otherwise stack up registrations across several offers. I still need to check that removeListener is harmless when the listener is absent, since onDestroy may run after the dialog has already unregistered.

The tests read the private listeners field through reflection, because the application exposes nothing else to inspect. After accept, the list should be empty. After reject, it should be empty as well. Then a new offer intent followed by pause, stop and destroy should also leave it empty. That pins down both the dialog-close path and the destroy path.